HomeActivity, and the movie info listener that goes with it, is hard to read and maintain. The block that resets default preferences declares a throwaway local string for every single value it writes. Variables carry unclear names such as opdx, dmdy, sortPrefNammesssSame and perm6. The Glide calls are wrapped in redundant RequestBuilder and Drawable casts that hide what the chain does. I want this code cleaned up so it reads plainly and its names say what they hold. Behaviour must not change: the same preference keys and values, the same channel numbering and sync, and the same image loading.

The default-preferences block in HomeActivity writes about a dozen SharedPreferences entries. For each one it declares a local String, such as value, valuedr, val98, val8 and so on, and that local is used once, as the second argument to putString. The locals add nothing, and their names are noise that makes the block look more complicated than it is. Passing the literals straight into putString keeps every key and value identical and removes one line from each entry. I will keep the separate editors and commit calls as they are, because collapsing files or switching to apply() would change behaviour or timing. That goes beyond a readability pass.

In the channel-parsing task, the counter opdx is passed as opdx + 1 to LiveChannel.fromJson, so it is really a running channel number. Renaming it channelNumber makes that obvious. The numbering stays the same: it starts at 0 and passes counter plus one. The counter always moves with i, so I could use i + 1 instead. I will keep the separate counter anyway, so the rename stays purely cosmetic. In the category sync loop, sortPrefNammesssSame holds the per-table sort setting read from SortManagementPref, so categorySort fits. The loop variable dmdy is just a LiveChannel, so I will call it channel. The null-or-empty check and the choice between resetTable plus addChannels and an incremental addChannel stay exactly as they are.

The live TV branch reads LiveScreenPreferences three times under the name perm6, which says nothing. I will call it liveScreenPrefs in all three branches. The branches still do odd things. Both outcomes of the livesceenopt check call the same method, and the tablet branch calls equals and throws the result away. Removing that dead logic is tempting, but it is a separate decision about intended behaviour. For now I will only rename and leave the control flow alone.

The Glide call in applyBackground casts the builder to the raw RequestBuilder type twice. That is unnecessary because centerCrop and diskCacheStrategy already return the typed builder, and the raw casts throw away the generic type. Without the casts the chain reads naturally. The RequestBuilder import also goes away, since no code in the file uses it any more. In onResourceReady the resource is already typed, so the (Drawable) cast can go too. I should check that the Transition parameter stays compatible with the CustomTarget<Drawable> override. I will leave it raw, as it is now, so the signature keeps compiling.

The same cast pattern appears in MovieInfoListener, where the placeholder chain is cast to RequestBuilder<Drawable> before into. I will drop that cast for the same reason. With it gone, the RequestBuilder and Drawable imports there are unused, so I will remove them too. I should search the rest of the project for similar casts, but I will only change what I have actually checked.

None of this should change what the app does, so the tests are regression checks. After the defaults run, each preference file should hold the same keys and values as before, for example stbmodelis set to mag250 and portalpass set to 0000. Parsing a JSON array of channels should still number them from 1 upward. Category tables with an empty sort preference should still be rebuilt, and tables with a sort setting should only gain missing channels. Background and poster images should still load with centerCrop, the ALL disk cache strategy and the placeholder.